In the asset-type list, the "manual" label that marks user-added entries keys off the wrong flag, so it can be missing for assets the user added or shown for built-in ones. Show the label exactly for the user's own entries, so people can tell which ones they can edit or delete.

Right now TipoAtivoAdapter's onBindViewHolder shows manualLabel when item.isCadastradoManualmente() is true and hides it with GONE otherwise. The row also binds the name without its code, the upper-cased type, and the edit and delete listeners. The badge is meant to mark entries that belong to the user. TipoAtivo probably also has isUsuario(), and that is probably the flag that actually records user ownership. If the two flags can differ, the badge misrepresents some rows. The fix is to drive the visibility from isUsuario() and leave everything else in the binding alone. I'm not adding a combined check or touching the model, because the label is only about ownership.

Still to look at: where isUsuario() gets set when an asset is saved or loaded, and whether isCadastradoManualmente() is still read anywhere, or whether it can be dropped later. A test should bind a user-owned item and check the label is VISIBLE, then bind a built-in item and check it is GONE. It should include cases where the two flags disagree.